The host's booking-calendar and listing-editor section no longer matches the types and helpers the rest of the app uses. Days are now plain `kotlinx.datetime` `LocalDate` values, and the selection state is `DateSelection`. The string and selection helpers the section calls now live with the other host screens. The unit editor's number steppers must read the unit input's current fields.

This section should compile and behave against those pieces. Marking booked and selected days on the calendar, the form labels, and the stepper values should all keep working. Otherwise the host cannot pick dates or edit a unit.

The `d` method of this composable section switches on `variant`. In variant 0 it draws one calendar day. It casts the day argument to the old `f4.s_2` date type and checks whether the `Set` held in `primaryState` contains that day. It reads the start and end dates from `input` and `endValue`, also as `f4.s_2`. It then asks `CalendarScreens.selectionState` for a `DaySelection`. When no end is set, the start is passed in its place, so a lone start reads as a one-day range. The other variants build the form fields and the unit editor. Every label except the name field's goes through `CalendarScreens.localizedString`, and the steppers read guests, bedrooms and beds off `UnitInput`.

The surrounding code has moved on. `PortalFormContent` now gets today through `kotlinx.datetime.ConvertersKt.toJavaLocalDate`, passes `kotlinx.datetime.LocalDate` start and end values, and calls `HostScreens.MonthCalendar` with this section as the day content. The new `CalendarScreens` in `app.ui.property2` holds only `DayCell`, which takes an `app.map.DateSelection`. Its header says the selection and string helpers this caller needs are `HostScreens.selectionFor` and `HostScreens.getResourceString`. So this section still points at a type, an enum and two helpers that no longer exist where it expects them.

I keep the logic as it is and only retarget it. The date casts become `kotlinx.datetime.LocalDate`, the import becomes `DateSelection`, and the calls become `selectionFor` and `getResourceString` with the same arguments and the same null fallback for the end. I could instead add forwarding helpers back onto `CalendarScreens` under the old names. That would leave two homes for the same behaviour, and `DayCell` already assumes `DateSelection`, so I don't. The local `unit` becomes a `kotlin.Unit`. That only works if `v3.y_2.a` really is a `kotlin.Unit`, which `PortalFormContent` relies on in the same way; I still want to confirm it.

The unit editor's steppers now read `baseBeds`, `extraBeds` and `bedrooms`. Their labels stay `maxGuestsLabel`, `bedroomsLabel` and `bedsLabel`, and the ranges stay 1 to 30, 0 to 10 and 0 to 15. This probably follows a reshaping of `UnitInput`. Before settling it, I need to check each updater writes the same field its stepper reads, and that each label names that field. Otherwise a stepper would show one number and change another.

On edge cases, the `contains` check only works if the set in `primaryState` holds `kotlinx.datetime.LocalDate` values too. A set still filled with the old type would never match, and booked days would silently lose their marking. With neither start nor end set, both arguments to `selectionFor` are null, and that must still yield `NONE`. The day-click handler is remembered without keys, so whatever it captures has to stay valid across recompositions as before.

Other places still need a look. Anything else calling `CalendarScreens.selectionState`, `localizedString` or `HostScreens.monthSelector` needs the same move. So does code that fills the booked-days set or the `UnitInput` steppers' updaters.

A test should pin down:
- a day equal to the start with no end is marked as both start and end of a one-day range;
- a day in the booked set is reported as contained;
- with nothing chosen, every day gets `NONE`;
- each unit stepper shows the value its updater changes.